The odds list activity is hard to read because its locals and fields have names that say nothing. The raw JSON extra is called getInfo and the list of odds group names is called name. The scroll position field is pastVisiblesItems, and the date pieces are data, date1, day, date2, date11 and date3, reused with different meanings in three places. I want these renamed to say what they hold so the date parsing and the tab logic can be followed and changed safely. Behaviour, layout and the intent extra keys must stay exactly as they are. This is part of a wider naming cleanup across the app.

The activity reads the "betInfo" extra into a field named getInfo. That reads like a method, yet it is only the JSON string handed to Gson. The odds group names collected from each response go into a List called name, which then drives the eight-way branch that shows and labels layout0 to layout7. Scroll tracking stores findFirstVisibleItemPosition in pastVisiblesItems. The date handling splits a "yyyy-MM-dd HH:mm:ss" string into data or date11, then date1 or date2, then day. The parsed Date sits in date2 in one method and date3 in another, so the same name date2 means a String in one place and a Date in another. The Date local also shadows nothing useful, and it sits right beside the date TextView, which is confusing.

The need is purely readability. I rename getInfo to betInfoJson and name to groupNames. pastVisiblesItems becomes firstVisiblePosition, because that is what it literally holds. For the date pieces I use one vocabulary in all three spots: dateParts for the space split, datePart for the first half, ymd for the dash split, and matchDate for the parsed Date. In the response handler the full string gets dateTime. Using the same names in initView, the odds response and the push update makes it obvious the three blocks do the same parsing. I thought about pulling that parsing into a shared helper, since it is clearly duplicated. But that changes structure and exception flow: today a bad date throws inside the response try block and skips the status update, and in the push loop a short ymd only throws in the finished branch. A helper would need care to keep those paths identical, so I keep this to renames.

The intent key string "betInfo" stays untouched, because callers put it by that name. The IndexBean.Info.BetInfo field betInfo already has a good name. I leave the log tag and message text as they are. Several comments mention the old names: the setScollView note that pairs position + 1 with the reverse mapping in onScrolled, and the push-update note about which array is indexed only in the finished branch. Those comments must be updated to firstVisiblePosition and ymd so they stay true.

For edge cases, this is a rename, so the only risk is a missed or wrongly merged reference. Each method's locals are scoped separately, so reusing dateParts, datePart and ymd in three methods does not clash. Inside the response handler the new matchDate is also distinct from the date view field, as before. groupNames has to be replaced in every branch of the size ladder, covering both the size checks and every get(index) call. A leftover name would fail to compile, so the compiler catches most slips.

The same cleanup touches other classes. In DashenBetInfoActivity, text_select becomes buyNum and dashenListDataBean becomes recommendBean. In MainActivity the capitalised SelectMatchFragement field becomes selectMatchFragement, while the fragment tag string stays the same, and initFragements becomes initSlidingMenu. There are also smaller local renames in FindAdaper, DasheningFragement and Dota2MatchFragement. Those follow the same rule of no behaviour change.

A test should pin down that behaviour is unchanged. Launching with a betInfo whose date is "2019-02-03 14:05:00" should still show the year年month月day日 line plus weekday, with "14:05" in text_times. A response with, say, three groups should show three labelled tabs, with slots 3 to 5 INVISIBLE and slots 6 and 7 GONE. Scrolling so that position 2 is first should still highlight tab 1.